The tree and fruit views reach the framework's `X` helper through a plain import. Wherever the short name `X` could mean some other type, these calls become ambiguous or bind to the wrong class. They should always use the framework helper, with behaviour unchanged.

Today `BaseTreeView` imports `com.elvatra.mvpframework.X`. In `getData()` it builds a `ParamsMap` with `type` and calls `X.http().post` against `ConstHost.INTERACTION_OW_TREE`. Subclasses such as `TreePager2`, and the `FruitView` and `FruitView3` views, use the same short name for `http()`, `prefer()`, `json()` and `image()`. The risk is the short name itself. In Java, a member type inherited from a superclass, or another declaration in scope, can win over a single-type import. The result is a compile failure or a quietly wrong binding. Java has no import aliasing, and renaming the framework class is outside these files, so I am writing the fully qualified name at each call site instead.

Dropping the import forces every remaining `X.` use in each file to be qualified. One missed reference would either fail to compile or still pick up whatever the short name resolves to. I have not confirmed which `X` might be in scope here, so that still needs a look. The arguments, URLs and callbacks stay exactly as they are. The files not covered here probably need the same treatment. A test should check that the project builds and that `getData()` still posts `type` to the same endpoint through the framework client.